The response adapters look up each custom scalar's adapter through a one-letter accessor on the scalar-adapter registry, `customScalarAdapters.g<T>(...)`. Anyone reading NamePreferencesAdapter, or the other user adapters that resolve String, Uuid or Email scalars the same way, cannot tell what that call returns. Every one of these lookups should use a descriptive accessor name, so the code explains itself and is easier to maintain. The JSON that is read and written must not change.

In NamePreferencesAdapter, fromJson reads firstName and lastName by wrapping `customScalarAdapters.g<String>(StringType.type)` in `d_2.b` and calling `fromJson`. The toJson side uses the same expression to write those two keys. The only problem is readability. Nothing in the name `g` says that it resolves the registered adapter for a scalar type. The preferences field does not go through the registry at all, because it uses `d_2.b(d_2.d(ProfileAdapter2))`. So I leave it as it is, along with the RESPONSE_NAMES ordering and the key order on the write side.

Other adapters follow the same pattern: UserAdapter3, UserProfileAdapter, UserBasicInfoAdapter, UserAdapter and probably more. All of them have to switch to `responseAdapterFor` in the same change. Otherwise some files will still call `g` while others call the new name. The accessor on the registry type `x_2` has to be exposed under that name too. I still need to check whether `g` has other callers before I remove it or keep it as an alias. I am not touching the wrapper helpers `d_2.b`, `d_2.c` and `d_2.d`. Only the registry accessor gets a descriptive name.

The behaviour must stay the same, including the edge cases. Nullable name fields still go through `d_2.b`. The id fields in the other adapters are still unwrapped, so a JSON null there is still not accepted as null. A test should round-trip a user through fromJson and toJson. It should cover null and non-null first and last names plus a null preferences object, and confirm that the values and key order are unchanged. If `g` is removed, the project compiling is the main check that no call site was missed.